When documents are serialized to plain text, field handling goes wrong because the run stack is unwound at bookmark boundaries instead of field boundaries. Field code and field results can end up mixed in the output. Text extraction should follow field structure, and bookmarks should not affect it.

Right now `TextSerializer` pops the run stack in `visitBookmarkEnd` whenever `hasRunStack()` is true. It also pops in `visitBookmarkStart` when the bookmark's `closed` flag is false. The stack is probably pushed when a field begins, so tying the pops to bookmarks unwinds it at the wrong points. A bookmark that sits inside or around a field changes what counts as field code and what counts as result text.

I'll move the pops to the field nodes. `visitFieldSeparator` pops when there is a run stack. `visitFieldEnd` pops only when `hasSeparator` is false, so a field with a separator isn't popped twice. That makes `BookmarkStart.closed` dead, so I'm removing it. Whatever used to set it needs a look, and `FieldEnd.hasSeparator` has to be filled in reliably. The parameters keep the names `bookmarkEnd`/`bookmarkStart`, which is unclear but harmless. I still need to check how bookmarks fall back to `TextVisitorBase` now. Tests should cover a field with a separator, one without, nested fields, and a bookmark spanning a field, and each should give the same text as the bookmark-free case.